The preferences helper that every screen uses to read stored strings such as language, member id and game records is called `getString2`. That name is unclear and invites confusion. It should be exposed as a plain `getString`, with every caller and test moved over and reads behaving exactly as before.

Right now `PlusRanking` reads the language, the per-language record key and the member id through `Preferences.getString2`. The same call appears in `PlusPlay`, `RankingLoadTask`, `AppConfig`, `WebService`, `AdStatsThread`, `CountryDbUpdateThread`, `QuestionDatabase`, `UploadScoreTask`, `MainPlus` and the tests. Nothing is functionally broken. The "2" suffix just says nothing about how the method differs. The `Preferences` class itself probably needs the rename too. Before I reuse the name, I still need to check whether a `getString` overload already exists there with different semantics, because that would silently change behaviour.

The contract has to stay identical. Callers rely on an empty string for a missing key. `lang.equals("fr")` would throw on null, `WebService` and `QuestionDatabase` fall back to "fr" on length zero, and `PlusPlay` substitutes "[]" for an empty record. So I do a pure rename everywhere rather than adding an alias, which would leave two names for one thing. The existing tests in `PlayTest` and `RankingTest` already check that `""` comes back for an unset member id and record. I keep those assertions and just point them at the new name.